On the parent dashboard's "My Teachers" screen, a "no record found" message that shows up when a student's section has no teachers stays visible after a pull-to-refresh does find teachers. The message should hide once teachers load, so parents don't see a contradictory screen.

The teachers fragment probably sets `norecordfound` to visible when the lookup comes back empty. It probably never resets that view to gone when a later load, such as one from the `pullToRefresh` swipe, fills `myteacher_recycler` with an adapter. The fix belongs in the fragment's result handling: on every load, set the visibility of the empty-state text from whether teachers came back, rather than only turning it on in the empty branch. I still need to check whether the error path also shows the text and whether it should reset too.

Only this test file changes, so the test has to pin the behaviour down. It first removes the `faculty_classes` rows for section "51" and waits for the message to appear. Then it inserts one teacher row, pulls to refresh, waits for the adapter to be set, and asserts that `norecordfound` is `View.GONE`.